The global "new delivery address" screen cannot work. Its view model is never given its service or its saved state, and its form state and event stream are left uninitialized, so the screen fails as soon as it touches any of them. There is also no way for the screen to enter field values, check them, or save the address. The form should open pre-filled when an existing address is edited and empty, apart from the stored country, for a new one. It should accept and validate input. Saving should create or modify the address and tell the screen about completion, a changed default, or the address limit.

Right now the view model has a no-argument constructor and keeps everything in `lateinit` properties that nothing assigns: `returnService`, the three saved-state properties, `mutableState`, `state`, `eventFlow` and `pendingInput`. Any read of the state or any service call fails because the property was never initialized. Some helpers already hold field rules: `updateEventField` for the province, `updateGuarded` for the postal code, and `showLengthHint` and `updateRangeMessage` for checks when a field loses focus. The screen has no public entry points, though, so it cannot reach them.

I'll move to constructor injection: take a `SavedStateHandle` and a `ReturnService`, and pass the handle up to `BaseViewModel`. The address being edited comes from the handle through `SavedStateDelegateProvider`, with null meaning a new address. I'd rather build the state eagerly in a property initializer than keep `lateinit` and add some setup call the screen would have to remember. That means declaration order matters: `original` has to be declared before `mutableState` so the initial `AddressFormState` can copy name, phone, country, province, city, district, street, postal code, email and the default flag from it. A new address has empty strings, the country from `AppSettings` under "COUNTRY", and default off. The activity side also needs a usable base: the Hilt activity base gets a public constructor so the address activity can subclass it.

Province and postal-code input go through the existing `updateEventField` and `updateGuarded`, so their rules stay in one place. Recipient name and phone number are stored as the user types. The name has its leading whitespace trimmed, and the phone keeps digits only. Each update clears that field's error and valid flag, and the real check waits until the user leaves the field. Both updates use a compare-and-set retry loop on the store so a concurrent update is not lost.

Street validation has three outcomes. Empty is invalid with no message. Characters outside letters, digits, whitespace and `-_,.()` produce the `loc_jennie_67` message. Anything else is valid. Postal-code validation also treats empty as invalid with no message. A code shorter than 5 characters, or one that fails the letters/digits/whitespace/hyphen check, gets the single shared `loc_text_2209` message. The format check rejects empty input on its own, because `all()` alone would accept it.

Save runs in this order. A pending request shows the `loc_text_816` toast and stops. An invalid form stops without a message. A form that is otherwise valid but has a bad postal code shows `loc_jennie_141`. The refreshing flag is only set in the start callback, so I still need to check in `onApiResultInViewModelScope` when that callback runs. Editing calls `returnService.saveAddress`, and a new address calls `loadAddress`; the second name is unclear, and I should confirm it really creates. The request is sent under the original's id, or 0 for a new address. If the address is reported present but `original` is null, building the request throws rather than saving under the wrong id. On success, the completion `KeyedRequest` carries two things. The first is whether the default flag differs from the stored one, counting a new default as a change. The second is the `dpId`, read only when the response is a `ContentHolder`. On failure, server code 1001 emits the max-address-count event, and any other code shows the server message as a toast.

Tests should cover these points:
- Pre-fill from an original address, and the defaults for a new one.
- Postal codes at length 4 versus 5, with hyphens and spaces, and empty.
- Street characters inside and outside the allowed set.
- Phone filtering.
- The order of the save guards.
- Which service method is called, and the id sent to it.
- The default-changed flag, including a null original.
- The 1001 branch compared with an ordinary failure.